In Air_Time, the field that holds the "finishchange" broadcast receiver has the same name as its type, MyBroadCast. That makes register and unregister calls hard to read and easy to confuse with a class reference. The field should get a descriptive name that says what it listens for, with no change in behaviour. The sibling activities that use the same pattern should be brought in line too.

Air_Time declares a field named MyBroadCast of type MyBroadCast. In onCreate it creates the receiver, registers it for the "finishchange" action, and unregisters it in onDestroy next to the receiver from changCCodeView.getMyBroadCast1(). Java resolves the field name correctly, but a reader sees `MyBroadCast = new MyBroadCast()` and `unregisterReceiver(MyBroadCast)` and has to stop and check whether a type or an instance is meant. I'll rename the field to changeReceiver, after the action it handles.

This is a pure rename. The field is touched in three places in this class: the declaration, the assignment and registration in onCreate, and the unregister in onDestroy. All three must change together, or the class won't compile. The other activities (Umbrella_Lease, Barrow_Lease, Goods_Release, Complaint) repeat the pattern, so they get the same name. Complaint's MyBroadCast1 field, registered for "finishbind", becomes bindReceiver. Nothing new needs testing. A build, plus a check that the receiver still registers and unregisters without an IllegalArgumentException, covers it.